The new-assignment alert tests cover malformed pushes and duplicate or redelivered pushes, but two behaviours of the push path have no tests. First, a push that is well formed but no longer matches what the server says should not alert. That covers a push addressed to another rider, and a push from an earlier assignment run that a reassignment has since replaced. Second, when the check a push triggers loses its server answer, the push should be retried after backoff and then notify. Without tests for these, a stale push could produce a wrong alert, or a lost answer could drop a real one, and nothing would catch it.

The test class signs in, assigns an order, delivers pushes through `host.push`, and inspects both the UI and WorkManager. Push handling runs as work tagged `bhdp_assignment_push`. Two tests already query that tag inline by calling `WorkManager.getInstance(app).getWorkInfosByTag(...).get()`. I am about to add two more tests that need the same query, one of them once and the other twice, so I will pull it into a private `pushWork()` helper and switch the existing call sites to use it. Their behaviour stays the same.

The first new test covers pushes the server no longer backs. I assign 5006 and keep that push as `stale`. Then I reassign the order to "asha" with `host.backend.reassign`, so the first run is over, and take the latest backend push as `current`. I send two pushes built from the stale one. One has a different `event_id` and `rider_id` "102", which makes it for another rider; giving it a distinct event id keeps it from being deduplicated against the plain stale push. The other is the stale push unchanged. I wait until exactly two work items exist and both are finished, so I know the worker actually ran its check and did not just skip the pushes. After that, "New delivery assigned" must be absent. Then `current` must bring the alert up, which shows the drop came from staleness and not from a broken path.

The second test covers retry. I move the app to the background so the result shows up as a notification and not as in-app UI. I set `host.backend.loseNextAnswerTo = "bdmr_read"` and push. The worker's read should fail, and WorkManager should put the work back as ENQUEUED with `runAttemptCount == 1`. Waiting on that exact state pins down "retried" and rules out "failed" or "succeeded silently". I also assert that the backend cleared the field, which confirms the lost answer really happened, and that no notification exists yet.

The backoff is the tricky part. WorkManager works out `nextScheduleTimeMillis` on the wall clock but schedules the delay on the main looper, which Robolectric controls. Idling the looper alone would fire before the wall-clock target and the work would run too early. So I first sleep for real until `nextScheduleTimeMillis`, clamped at zero, and then idle the main looper for 16 seconds to cover the 15 s backoff. After that I wait for the notification. This needs `WorkInfo` imported for the state comparison.

These tests depend on backend fake features, `reassign` and `loseNextAnswerTo`, that I still need to check exist with the semantics I assume. The assertions pin down three things: stale or misaddressed pushes finish their work without alerting, a lost answer leads to exactly one retry in the ENQUEUED state, and the retry then notifies.